The emoji utilities import EmojiManager and EmojiParser under unclear aliases like c_2 and e_2. Readers can't tell which library call is made without checking the imports. The code should use the real class names, with the emoji-limit behaviour left exactly as it is.

Right now isWithinEmojiLimit counts emojis with e_2.extractEmojis and requires c_2.isOnlyEmojis to be true. The emojiCount must also be in 1..maxCount, so a count of zero fails even when the only-emoji check passes. The aliases add nothing. The names EmojiManager and EmojiParser don't clash with anything else in this file, so plain imports work. Renaming the aliases to friendlier names would still hide the library type, so I'm dropping the aliases entirely.

This is purely a naming change. The calls, their order and the range check stay the same. The same alias pattern appears in other files, such as RxTextView imported as e_2 and ReadOnlyProperty as c_2, and I'm cleaning those up the same way. Any existing tests on isValidEmojiInput should pass untouched: only-emoji input within the limit, zero emojis, and counts above maxCount. A successful compile is the main check.